The FAQ parser, like the item and category asset parsers and the three HTTP parsers, builds its own SAX reader inline. Only the HTTP parsers stop external entities from loading. Every parser should read XML the same way, from one shared place.

Right now FaqParser.parse wraps the asset stream in an InputSource, builds a SAXParserFactory, SAXParser and XMLReader by hand, and sets itself as the content handler. It sets no entity resolver. LoginParser, TwitterParser and FlickrParser repeat the same steps and add an EntityResolver that returns an empty source, so those three never load external entities. ItemParser and CategoryParser follow the asset pattern without the resolver. Because the same code is copied in several places, the behaviour has already drifted between parsers.

I am adding a static parseXml(InputStream, DefaultHandler) to HelpUtils, which already holds shared helpers, and it always installs the empty-entity resolver. A common base class would also work, but these parsers already extend DefaultHandler, so a plain helper is simpler. FaqParser then passes ctx.getAssets().open(assetPath) and itself to the helper. The helper declares throws Exception, so the existing catch still handles failures and returns the list parsed so far. The now-unused SAX imports go away. A test should check that an FAQ asset still gives the same FaqModel list, and that a document whose DOCTYPE refers to an external entity is parsed without that entity being fetched.